Incoming calls on the share result callback (success, failure, progress and upload-complete) blow up inside the transaction handler instead of completing. The callback should handle each of these calls normally and report it as handled, so that the share flow can deliver results without crashing.

In onTransact for the IShareResultWithFileListCallback stub, each of codes 1 through 4 enforces the interface token and reads its arguments. For codes 1, 3 and 4 that means an optional Bundle; code 2 reads a long and then a string. The matching method (onSuccess, onFailure, onProgress, onUploadComplete) is then invoked, and the case ends with `throw null`. That throws a NullPointerException on every successful dispatch, so the binder transaction fails even though the callback ran. The fix is for each of these cases to return true once the callback has been invoked, which is how a handled transaction is normally signalled. The descriptor query case is not part of this.

The Bundle read for 1, 3 and 4 is still stored in a local and never passed on. I'm leaving that alone for now, but it probably needs a look. A test should send each code 1–4 to the stub and check that it returns true without throwing and that the right callback fires.